The Firebase Messaging "service took too long" branch in DispatchRunnable uses a class called a0_2 and reads fields named a and b. These names say nothing about what the object holds. The branch and its test should say clearly that they deal with an intent and a task completion source. The logged warning and the completion behaviour must not change.

For kind 28, DispatchRunnable casts the payload to a0_2. It logs a warning with the action of `service.a`, then calls `trySetResult(null)` on `service.b` so that anyone waiting can proceed. Field a is clearly an Intent, because getAction is called on it. Field b is clearly a task completion source, because of trySetResult and the test's `.task.isSuccessful`. The names a0_2, a and b are unclear, and calling the payload "service" misleads, since it is really a pending bind request. I am renaming the class to BindRequest and its fields to intent and taskCompletionSource. That is clearer than wrapping the old names in accessors. It also renames the local variable and updates the comment.

The rename touches the messaging class itself, every import, and the test. The test builds the object from an Intent and checks the task. The log text and the null result stay the same. The test should still check that running kind 28 leaves the task successful. Other users of the old class elsewhere probably need a check so they compile.